The payment test suite has no test for removing a saved card. A long-press on a saved card, followed by delete and confirm, should call the backend's card-deletion endpoint and empty the user's stored cards. Without a test, a regression in this flow would go unnoticed.

Within PaymentJobsTest, existing tests open the pay screen through openPayWithSum and drive fragments with click helpers, for example on MainPayFragment for the receipt email. No test yet covers deleting a saved card. I plan to open the screen with a sum of "300" and find the row whose type is PaymentType.SavedCard. A long-click on it should open CardDeletionFragment, where I click tvDeleteCard and then confirm in NewConfirmDialog. One catch is that the confirm button's text is an empty placeholder in this setup, so the button is hidden and a text- or visibility-based click probably won't reach it. Instead I look up btnPositive and call performClick on its inner mbtnButton, and I leave a comment explaining why.

The test should check two things. The last DELETE to tinkoff/api/v1/cards must return 200, and if no such call exists the failure should print calls(). Under backend.withLock, ivanov's "cards" array must have size 0. That proves the backend state changed, which a check on the UI alone would not.